In the short video's post list, deleting a post does not take its row off the screen. The list keeps showing the same number of rows as before, so the deleted post, or a stale copy of a neighbour, stays visible until the list is rebuilt some other way. More generally, whenever the number of posts changes after a refresh, the list can disagree with the data. What I want is for the visible rows to follow the post data: a deleted post leaves the shown list, and new posts appear. The other sections sharing that list must not be disturbed.

PostAdapter is a DelegateAdapter.Adapter that sits inside a VirtualLayoutManager list with other adapters, as in ShortVideoDetailPostFragment. Its _optimizeNotifyDataSetChanged avoids notifyDataSetChanged and only calls notifyItemRangeChanged(0, getItemCount()), using the count after the data changed. That tells the list that rows changed in place, never that rows were added or removed. So after deletePosts drops a post, the list is told that fewer rows changed, but it still holds the old number of rows. A growing page has the same problem: it asks for a change on rows the list does not yet know about.

A plain notifyDataSetChanged would fix the count, but inside a DelegateAdapter it probably makes the outer adapter rebind every section, and avoiding that is why this method exists. So I keep the in-place rebind. I also track the row count last reported to the list in a field. Its starting value is 1, because with no posts the adapter shows one placeholder row. On each call I mark min(count, last) rows as changed. I report any extra rows as inserted at the end and any missing rows as removed from the end, then store the new count. This keeps it cheap, though a delete in the middle shows up as a rebind plus a removal at the tail, not a true middle removal. Anything else that changes the count with its own notify calls, or that skips this method, would leave the tracked value out of step. I still need to check the other notify paths in the adapter.

The test should build the real arrangement: a RecyclerView with a VirtualLayoutManager and ShortVideoPostDelegateAdapter, hosted in a Robolectric activity. It sets two posts, idles the main looper and expects two child views. Then it deletes the second post, idles again and expects one child view.